The location screen tests tap rows, city cards, favourite hearts and dialog buttons by calling performClick on the view directly. They pass even if that view is off screen, clipped, covered, or sitting in a layout a person could not read. So they prove the click handlers work, but not that a user could see and reach what they tap. I want each browse, search, favourite and connect test to confirm that the screen, or the dialog that opens, is readable and that the control about to be tapped is really there for a user, both before the tap and once the resulting list or offer appears.

Right now the browse test opens the locations screen as a paid user, picks the "Germany" row and clicks its location_card_edge_to_edge, or the row itself for the free-time path. It then reaches into ShadowDialog.getLatestDialog() and clicks option_one without ever looking at the dialog. The locked-row case does the same after its 300 ms sleep. Nothing checks what is actually drawn. I want to call the shared project-wide readability check in app.minerel.Screens at every tap point. It takes a decor view and the views that must be readable, so each test states what it is about to touch. I use that rather than a local isShown() test, which is what the search test already does for plusBtn. isShown() only checks the visibility flags up the view tree. It says nothing about whether the view lies inside the window or is legible.

Layout in Robolectric only settles once the main looper runs. So before each check I idle the main looper, otherwise I would be measuring stale or zero bounds. For the free-time offer I hold on to the dialog and check its own window's decor view against both option_one and option_two. The tap happens in the dialog, not the activity. After the Germany row expands into its cities, I check the whole decor view again with no particular target, to cover the list that replaced the countries.

The same pattern goes into the search, favourites, recent-location and connect-from-list tests. In the search tests the search field is a target as well. The favourites test probably needs a taller screen, since the favourites section plus the locations may not fit the default height. Without native graphics a line of text is 41 px high, so I would add an h800dp qualifier to that test and note why. The tests must pin down that every tapped control passes the check before it is clicked, and that the follow-on screen or dialog passes too.